The cart page draws the points section with its own bare-bones copy: a row of plain texts for the balance and subtitle, a text button for write-off, and an unstyled list of texts, buttons and a text field for the write-off dialog. The project already has a dedicated points section (TorveToContent) and write-off dialog (WriteOffPointsContent) with the proper card design. The cart page should use those instead of its copy. Then the points look the same as elsewhere, and a points error gets shown rather than silently dropped. Only one version of this UI should be left to maintain.

Today the cart page calls its own PointsContent with component.points. That function subscribes to the model and casts it to TorveToData, returning when the cast fails or while loading. So an error model draws nothing at all. Otherwise it prints the title and userPoints, either the subtitle or stateNotEnabled, the written-off points, the message, and a button wired to onWriteOffClick. It then digs the WriteOffPointsComponent out of the writeOffModel ChildSlot and lays out the dialog inline. The "max boundary" button selects DefaultMode, a raw OutlinedTextField feeds onCustomPointsChanged, confirm calls onConfirmClicked, and the cancel text calls onMaxClicked.

The dedicated composables in the points and write-off packages already describe this section properly, but they no longer fit the current components. TorveToContent uses collectAsState on a Decompose Value and imports ContentCard from an old package. It also reads names the components don't expose: pointsTitle, torveToTitle and unavailableTitle on the strings, and WriteOffPointsContent reads availablePoints, summaryLabel, summaryValue, maxPoints, mode and allPointsText on the write-off data. It also expects TorveToEffect, TorveToErrorContent and WriteOffButton, and WriteOffPointsContent expects NoData, PointsInputField and the AppButton import. Most likely that drift is why the cart page grew its own copy.

I prefer adapting the component side over rewriting the dedicated screens or keeping the inline copy. The strings and data classes can offer read-only aliases over their existing fields. WriteOffPointsComponent can gain default methods: onAllPointsClicked selects DefaultMode, onCustomPointsClicked selects CustomMode, and onCancelClicked delegates to onMaxClicked, so cancel behaves as the inline version did. The small missing pieces become thin files. TorveToEffect does nothing, because the component loads by itself. WriteOffButton unwraps the ChildSlot exactly as the inline code did. PointsInputField wraps OutlinedTextField. TorveToContent switches to subscribeAsState. WriteOffPointsComponent is internal, so WriteOffPointsContent and the renderer's invoke have to become internal too. After that the cart page calls TorveToContent(component.points, component.points::onWriteOffClick) and drops PointsContent along with its now-unused imports, such as OutlinedTextField, ChildSlot, DefaultMode and the points types.

For edge cases, the mode alias maps only DefaultMode and CustomMode and returns null for anything else, so the dialog must cope with no selection. The write-off data needs allPointsText filled from maxBoundaryPoints where the component builds the loaded data. Otherwise the default empty string leaves the "all points" choice blank. The error path in TorveToContent probably goes through TorveToErrorContent, which shows the store's message in the error colour. That is a visible change from today, where errors vanish. I still need to check how TorveToEmpty and loading render there compared with the old early returns.

A test should check four things. First, the cart page shows the points title and balance for a loaded TorveToData and shows the error message for a TorveToError. Second, the write-off tap reaches onWriteOffClick. Third, in the dialog, "all points" selects DefaultMode, the custom choice selects CustomMode, cancel ends in onMaxClicked, and confirm ends in onConfirmClicked. Fourth, the alias properties return the same values as the fields they mirror.